The comments in the result classes and use cases refer to helpers by unclear short names like z_2.a_5, j_2.f and j_2.a. The code itself uses EmptyList.INSTANCE and Kotlin's Intrinsics. Readers can't tell what the comments mean without tracking these down. The comments should name the real members so they match the code.

In CategoryNewsUseCaseResult, the no-arg constructor's comment says mask 1 swaps the null argument for z_2.a_5. The single-argument constructor's comment says there is no j_2.f call, so newsByCategory can be null. The sibling classes use the same shorthand, yet their synthetic mask constructors visibly use EmptyList.INSTANCE. So z_2.a_5 clearly means EmptyList.INSTANCE. Going by the other comments, j_2.f means Intrinsics.checkNotNullParameter and j_2.a means Intrinsics.areEqual. I will rewrite the comments with these full names and not add new aliases, because the names already appear in the imports and the code.

The change touches comments only, with no change in behaviour. The claim that newsByCategory can be null still holds, and I keep it. I will reflow the longer lines to keep the wrapping tidy. I also need to search the rest of the project for any leftover j_2 or z_2 references so nothing stays half-converted. There is nothing for a test to cover beyond confirming the build is unchanged.